In the MeldeLorHistory DAO, two property constants are named unlike the entity fields they describe: the chat room id and create time constants drop the leading "I" of `iChatRoomId` and `iCreateTime`. A sibling DAO already names its time constant `ITime` after `iTime`, so these two read as inconsistent and are easy to mistake. Please align their names with the entity fields, and keep every query, count, delete and raw update on this table working exactly as before, with no database schema change.

Today `MeldeLorHistoryDao.Properties` declares `ChatRoomId` for the field `iChatRoomId` (column `I_CHAT_ROOM_ID`, ordinal 1) and `CreateTime` for `iCreateTime` (column `I_CREATE_TIME`, ordinal 6). In `UnionNoticeDao` the constant for `iTime` is `ITime`, the field name with its first letter capitalised. I want these two to follow that same pattern, so they become `IChatRoomId` and `ICreateTime`. Only the Java identifiers change. The ordinals, types, property names, primary-key flags and column strings stay as they are, so the table and any stored data are untouched and no migration is needed.

I could keep the old names as extra aliases pointing at the same `Property`, but that leaves two names for one column and does nothing for the inconsistency. A plain rename with every caller updated is cleaner. The compiler will flag any reference I miss. In `UnionModule` the callers are `deleteMeldeLorHistory`, `getMeldeLorHistory` (the filter and the descending order on create time), the raw "update ... set IsRead=1" builder that appends `columnName`, and `countUnreadGiftBags`. `MeldeLorHistoryPresenter` builds a similar raw update through a field called `cAd`. Why it reads that field rather than `columnName` is unclear, so I will only swap the constant and leave that access alone. Other modules probably reference these constants too and still need a look. Other constants such as `MeldeLorId` (property `llMeldeLorId`) do not match their field names either, but they are outside this task.

A test should confirm that nothing behaves differently. Filtering by chat room returns the same rows. History still comes back newest first. The unread count still counts only rows where `IsRead` is false. Marking a room as read still sets the flag for that room only, and deleting a room's history still removes only that room's rows.